In the external review screen, the list of review rows and its adapter are held in fields spelled mReviewDtaList and mReviewDtaAdapter. "Dta" is a typo for "Data". It makes the code harder to read and search, and it does not match how the rest of the class names things. Please give these two fields correct, readable names. Every place in the activity that uses them should be updated: setup, row deletion, scan results, error handling, clearing after upload, and route selection. The behaviour of the screen must stay exactly as it is.

The activity keeps a backing list, an ArrayList of LINE loaded from TABLE_0012 by mGzid, and a PerfectAdapter built over that list. Both fields carry the abbreviation "Dta". Every other name nearby is spelled out: mLineList, mCarList, mSql, mGzid. So the odd spelling looks like a slip, not a naming choice. Anyone grepping for "ReviewData" misses these fields, and a reader stops to wonder whether "Dta" means something special. It doesn't. It is the same list the comment above it describes as holding rows of every route in the batch.

I'll rename the pair to mReviewDataList and mReviewDataAdapter. The aim is that this is a pure rename with no behavioural change. One alternative is to rename only the list and leave the adapter. That would leave the typo half-fixed and the pair mismatched, so both go together. Another is to pick fresh names such as mRows. That drifts further from the current vocabulary and is harder to review, so I'll keep the exact words and only fix the spelling.

Both fields are private, so every use should be in this class. The uses I need to cover are these. In the setup code, the list is created, filled from queryTABLE_0012(mGzid), checked for size zero to show the empty "请选择线路" page, and handed to the adapter constructor and to recycleview.setAdapter. In clearReviewData, the list supplies the row by position, then indexOf, remove and notifyItemRemoved on the adapter. In the scan-result callback, rows are inserted at index 0, then the size check chooses between notifyDataSetChanged and the "没有数据" page. The catch block and loadError both return early when the list is non-empty. In the post-upload clearing path, the list is cleared before the new gzid is made. In the route-selection handler, the list is cleared, reloaded from the batch, and the adapter is notified.

A missed reference would fail to compile, so there is no risk of a silent split between the old and new names. The real risk is the anonymous PerfectAdapter subclass, or any callback closing over the field name. Those are also checked by the compiler, so a clean build covers them.

The code keeps a few quirks that are unrelated to naming. The route change reloads the whole batch unfiltered. The local delete uses the row's own route. Errors are shown only when the list is empty. I'm leaving all of these alone, because mixing behaviour changes into a rename would make the change hard to review. The comments describing the list also stay as they are, since they already say "list" and not the field name.

For verification, a successful build is the main check. After that, a quick manual pass is enough: open the screen with and without stored rows, scan a code, delete a row, pick a route, and clear after upload. The list and the state view should behave exactly as before. No unit test really pins down a rename, but if the activity has instrumentation coverage, those tests should pass unchanged.